In the question list, the checks that decide when to load the next page and which row gets the extra bottom padding use a different list from the one whose rows are actually displayed. When the two differ in length, pagination can misfire and the bottom spacing can land on the wrong row. Both should follow the rendered rows.

Inside `QuestionListBody` there are three checks on the row `index`. One is the `index > lastIndex - 1` test that launches `LoadNextPageAction`. The other two pick 24.dp or 0.dp of bottom padding on two separate `Box` rows. All three compare against `data.questionAnswersList.lastIndex`. The rows are probably drawn from `questionAnswerList`, so `index` belongs to that list. If the two lists disagree, say because one is filtered or updated at a different time, the "last row" test can match a row in the middle or never match at all. Then paginate fires too early or not at all, and the padding goes on the wrong item.

The fix is to compare against `questionAnswerList.lastIndex` in all three places, so each check measures the same list that `index` counts through. The `LaunchedEffect` key stays on `data.questionAnswersList.lastIndex`, and that key still needs a look. A test should check two things against a displayed list that differs from `data.questionAnswersList`. Only its final row should trigger loading, and only that row should get the 24.dp padding.